The boolean passed to the ECG XML FTP export methods in EcgBLL is named `graysign`. That name doesn't say what it controls, which is whether the export is urgent. Callers reading these signatures can't tell what to pass. The parameter name should state its meaning so the API reads correctly.

Right now `ftpXmlFile(Ecg, boolean graysign)` and `ftpXmlFileByid(UUID, boolean graysign)` forward the flag unchanged to `ecgDAL.ftpXmlFile`. The by-id variant first loads the record with `getById(id, 0, false)` so it has all its signal data. The flag's meaning is urgency, so `graysign` is misleading, and it is unclear where that name came from. I'm renaming the parameter to `urgency` in both methods and in the forwarding calls. Behaviour doesn't change: the same value still flows straight through to the DAL.

Parameter names aren't part of Java call sites, so no callers break. This is purely a readability fix at the business layer. The DAL's own parameter name probably should match for consistency, but that still needs a look and isn't required for this to compile. No test needs changing. A test that passes true or false and checks that the DAL receives the same value would pin down that forwarding stays intact.